The video encoder, the video decoder and the AAC audio encoder each carry their own copy of the same MediaCodec plumbing: the log tag, the codec handle and input buffer array, codec start-up, dequeuing an input slot, queuing input and polling output past format and buffer-set changes. The hardware-codec check also lives on the video encoder, and the other two reach into it. The copies can drift apart and make fixes tedious. I want this plumbing in one place, with every existing public method and its behaviour kept as it is for callers.

Today MediaCodecVideoEncoder holds its own TAG, DEQUEUE_TIMEOUT, mediaCodec and inputBuffers. initEncode builds the H.264 format, then creates, configures and starts the encoder inside a try, catching any Exception and clearing mediaCodec. getInputBuffers returns the array, and dequeueInputBuffer and releaseOutputBuffer are thin wrappers that catch IllegalStateException. dequeueOutputBuffer loops while the result is INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED, then slices the output buffer to the offset and size in the BufferInfo. The decoder and the audio encoder repeat almost the same code, and both call MediaCodecVideoEncoder.hasHwCodec. Nothing here is broken. The problem is the duplication and the odd home of hasHwCodec.

I could move the shared code into a static helper class and have each wrapper delegate to it. But the wrappers share state as well as logic, namely the codec and its input buffers, and native code calls methods like getInputBuffers and dequeueInputBuffer on each instance. So I am making an abstract package-private base, CodecBuffers, with TAG, mediaCodec, the private inputBuffers, hasHwCodec, an open(format, encoder) that creates a codec by the format's mime and returns false on failure, the public input-side methods, and a dequeueOutput(info, timeoutUs) that does the change-skipping loop. JNI's GetMethodID searches superclasses, so inherited public methods probably still resolve under their old names. I still need to check the native side to be sure nothing is looked up with a more specific class than it should be.

In the video encoder, initEncode keeps building the format and sets initCorrect from open(format, true). dequeueOutputBuffer reduces to dequeueOutput with a timeout of 0, the same as the old DEQUEUE_TIMEOUT, plus the key-frame flag and the sliced data. releaseOutputBuffer leaves this class, so the base must provide it with the same signature and the same false-on-IllegalStateException result. The MediaCodecList import goes away with hasHwCodec. mediaCodec must stay reachable from subclasses, because encodeBuffer still calls setParameters on it directly.

encodeBuffer needs care. Before, one try covered both the sync-frame request and queueInputBuffer, so a failed request meant the frame was not queued and the method returned false. I keep that order: the request gets its own try that returns false on IllegalStateException, and then I delegate to the inherited queueInputBuffer. The log messages change wording, and the video encoder now also exposes queueInputBuffer publicly, which should do no harm. The decoder's loop re-polls with the caller's timeoutUs, and the shared method keeps that. One thing I won't change: a failed open leaves mediaCodec null, so a later dequeueInputBuffer would throw NullPointerException rather than IllegalStateException, the same as before. Callers are expected to check InitCorrect.

The decoder and the audio encoder move over in the same way, calling hasHwCodec directly and dropping their copies of the fields and wrappers. The audio factory now returns null when no encoder starts, and its comment should say so. Any native caller of that factory has to handle a null return, which still needs a look.

Tests should check that InitCorrect is false when the codec cannot be created. A key-frame request should still queue the frame. Encoder output should come back as a buffer covering exactly offset to offset plus size, with the right key-frame flag, after any format change. The decoder should honour its timeout and give null when nothing is ready. releaseOutputBuffer and dequeueInputBuffer should keep returning false and -2 when the codec is in a bad state.